The link span that opens the learn-more dialog resolves its color through a project-local compat helper. The same lookup is available from the standard AndroidX library. The span should use that standard call, matching the sibling span class and the checkout screen, so the project stops depending on the homegrown helper.

ButtonClickableSpanAlt colors its link in updateDrawState. It calls ContextCompatHelper.getColor with the text view's context and R.color.app_button_background_color, then sets an underline and a bold typeface. The helper lives in a project-local compat package. AndroidX's ContextCompat.getColor takes the same arguments, so the wrapper adds nothing. The sibling ButtonClickableSpan and CheckoutFragment are moving to ContextCompat in the same change. Keeping the helper here would leave one caller tying the module to code that is otherwise being dropped.

The fix is a one-for-one swap of the import and the call. The context, color resource, underline and bold handling stay as they are. I still need to search for any remaining ContextCompatHelper users before the helper can be removed. A test should confirm that updateDrawState still sets the paint color to the resolved app_button_background_color, with underline on and a bold typeface.